On the email input screen, if a sign-in attempt fails, the login button stays hidden after the progress indicator goes away. The user has no way to retry without leaving the screen. After a failed sign-in, the button should come back so the user can try again.

Right now EmailInputFragment uses binder.observeWorking(auth) to call showProgress() whenever the shared auth view model is working. That call probably hides loginButton. Nothing in this fragment puts the button back when auth finishes. When sign-in fails, the auth state returns to BaseLoadingViewModel.LoadState.IDLE. MainActivity probably shows the error, but the button is this screen's, and it stays invisible.

I want to observe auth.uiState directly and set loginButton to VISIBLE whenever the state is IDLE. I won't show an error here, because that would duplicate what MainActivity already does. I'll check only for IDLE, not for every non-working state, so a successful sign-in doesn't flash the button before navigation. I'm not sure which state success leaves behind, so that still needs a look. The observer also fires on the first emission, which is probably IDLE and harmless. A test should drive auth from working to IDLE and assert the button is visible again.